The main screen shows a close button on its banner while the user hasn't paid, but tapping it does nothing useful. It should open the subscription paywall, so that unpaid users who dismiss the banner are led to the upgrade screen rather than hitting a dead control.

The billing view model already exposes purchase entry points like launchSubscription and launchLifetimePurchase, plus onSubscriptionInfoClick for managing subscriptions. Nothing on it handles the main screen's close button, even though the Compose screen probably wires that button to the view model. The button only appears while unpaid, so its action should send the user to Subscription3ActivityStatic. The view model has no Activity, only the Application from AndroidViewModel. So I start the activity from the application context, and that needs FLAG_ACTIVITY_NEW_TASK, or the start fails outside an activity context. I could call the openSubscription helper in navigation instead, but it starts without that flag, so it isn't suited to an application context.

A Robolectric test in MainActivityTest should pin this down. While unpaid, the close button sits before the five tabs, and clicking it records a started activity targeting Subscription3ActivityStatic. Once paid, the button should be absent.